The map screen's view model has been reworked into a single shared model, and the station marker and the current-location move have changed with it. The map area's data binding still uses the old names for the emergency-news flag, station selection and marker station. It also moves to the current location without the fix it receives. As a result the map area no longer builds against the new code. The binding's click handlers need to work again with the same behaviour as before: closing the station, toggling the list, jumping to the current location, and showing emergency news.

Today the generated binding reads mapViewModel.isEmergencyNews for live-data registration 4, under dirty flags 0xd0. Handler 1 clears the selection with setStationSelected(false). Handler 5 checks isStationSelected() and finds the selected marker by carRentalStation.stationCd. Handler 4 calls moveToCurrentLocation() with no argument from inside the requestLocation success lambda. The reworked MapViewModel is a new class, so these old names probably no longer exist there. The marker also appears to expose its data as station now. MapAreaFragment is being restructured at the same time, with its fields renamed and the camera-idle and location handling routed differently. It is worth checking that moveToCurrentLocation now takes the location.

I am only repointing the calls. The emergency flag becomes emergencyNewsShown. Handlers 1 and 5 use clearSelection(). The guard in 5 uses hasSelection(). The marker lookup matches on it.station.stationCd. The location lambda forwards its argument as moveToCurrentLocation(it). I could have kept a compatibility shim in the view model with the old names, but that would keep two vocabularies for the same state alive. Handler 5 has an ordering subtlety. The marker has to be reset before the selection is cleared, because the lookup reads selectedStationCd. I leave that order as it is. I also keep the existing difference in null handling: "!!" in handler 1 and "!= true" in handler 5.

Still to check are the other users of the old names: MapAreaAction is already moving to selectedStationCd and selectedStation, and the layout's other bindings need the same look. Tests should cover these cases. Tapping the list button while a station is selected should unhighlight its marker, clear the selection and open the list. The current-location button should move the camera to the location it is handed. The emergency-news view should follow the live data.